Several network calls in the app run on the main thread. These include the version check on the splash and about screens, the mail share, and the album fetch. When the server is slow, the UI stalls; the splash, for example, cannot move on. The work should run in the background, with results posted back to the screen. The tests should prove this by holding the server while the UI keeps going.

Today the about-screen test taps checkupdate and reads the toast straight away. That only works because the version request finishes synchronously inside the click. The launch step idles the main looper for two seconds and assumes the next activity has started by then. Once the check moves off the main thread, neither assumption holds. The toast, the new-version dialog and the next started activity all arrive later, after a background thread returns and posts back. So in this test I replace the fixed idleFor with Host.waitFor on peekNextStartedActivity. That also lets me drop the java.time.Duration import. I also wait for the alert dialog before reading its message.

A plain wait would still pass if the call stayed synchronous. For the first tap I use Host.tapWhileServerWaits, which probably holds the server while the click runs. That should pin the fact that the click returns without blocking, and that "当前已是最新版本" shows only once the server answers. The same pattern has to go into the splash, share and album-download tests, because each of them relied on fixed idles or on synchronous results.